The data-binding implementation for the frag_my_center layout is still called MineFragmentBindingImpl, so its name doesn't match the layout it binds. The name is misleading when people look for the binding of that screen. It should be named after the layout, with no change in behaviour.

In DataBinderMapperImpl, case 19 checks for the tag "layout/frag_my_center_0" and builds a MineFragmentBindingImpl. That class extends ResumeDetailBinding and maps views into a bindings array of size 28. Nothing about how it binds is wrong. Only the name is off, because it points to a "mine fragment" layout instead of frag_my_center. I rename the class to FragMyCenterBindingImpl, covering both the public and private constructors. Then I update the import and the construction call in the mapper. The tag string, the case number, the slot mapping and the exception message all stay the same.

I'm not adding an alias or a subclass under the old name, because that would leave two names for one binding. The renamed file needs to move along with the class. I still have to search for other references to MineFragmentBindingImpl and update them. A test should check that inflating frag_my_center through the mapper returns a FragMyCenterBindingImpl and that its views bind as they did before.